EwanGameActivity in this flavour refers to helpers it cannot reach. It calls MetaDataReader for HEALTH_SPLASH_DURATION, which does not fit the shared helpers the other game activities are moving to. It should read that manifest value, and pick up the string, file and config helpers, the same way the sibling activities do.

Right now getSplashDuration reads HEALTH_SPLASH_DURATION through MetaDataReader.getMetaData, parses it with Long.parseLong, and clamps negative values to 0. The sibling activities are switching to a common set of helpers in com.selvidex.ewan: ManifestUtils.getManifestString, StringUtils, FileUtils and GameConfig. So I swap the meta-data read for ManifestUtils.getManifestString and import those four classes, which matches the other EwanGameActivity copies. I am not adding another local reader. getManifestString returns numeric meta-data as text and returns null when the key is missing. Integer manifest values should therefore still parse. A null goes to parseLong, which throws NumberFormatException, so the existing try block has to keep covering that case.

I still need to check whether this file also uses the old config accessor names, getUrl or shouldClearCache, and the old FileUtils.readString. If it does, those must move to getGameUrl, isClearCache and readFile so the file compiles. The GameConfig tests already cover parsing. The one thing here worth a test is the splash duration for a missing key and for a negative value.